The Retrofit client hardcodes its server base URL, and other parts of the app hardcode their own base addresses, which do not all agree. Pointing the app at a different server, for example a local one for running and testing, means editing scattered literals. All requests should share one configurable server address.

Right now RetrofitClient.getClient builds its Retrofit instance with a fixed base URL string literal, including host, port 80 and the pluto-monster path. Image loading, the COS credential URL and the agreement pages each carry their own copies of that prefix, and the copies differ in host and port. Because of that drift, API calls and image or page loads can probably hit different servers, and no single setting redirects the app to a test backend.

The library's PlutoConstant is getting a mutable SERVER_ADDRESS, so I point the Retrofit base URL at it and import it from com.ralvovio.library. I prefer that to a per-class constant because every other caller is switching to the same field. It ends in a trailing slash, which Retrofit requires of a base URL. One edge case is that Retrofit reads the value when getClient runs, so any change to SERVER_ADDRESS has to happen before the client is built. A test should assert that the built Retrofit's baseUrl equals PlutoConstant.SERVER_ADDRESS.